The shared UI test helper that opens a list from one of the main screen's dashboard tiles is unreliable. It waits for the tile list to fill, but the counts' reply is handled on OkHttp's thread and touches the tiles' views there. Runs therefore fail at random, and the helper still prints a leftover debug line. I want opening a tile to work every time and, when no tile matches, to say how many tiles were present. Tests also need to read a screen's options menu, list a spinner's entries and pick an entry by its visible text rather than by position.

Today `tile` moves the view pager to the first page and lays out the decor view. It prints a "TILES" debug line, then calls `AppFlow.waitUntil` until `R.id.recyclerlist` exists, has an adapter and has more than zero items. After `AppFlow.settle()` it binds each tile and taps the one whose title matches. The trouble is that under Robolectric the reply's handler runs on OkHttp's thread. When it updates the tile views while they are attached and laid out, the update can fail, so the list may never fill and the wait is a gamble. The debug print was added to chase this and should go.

Waiting longer does not help, because the fill can simply be lost. Instead I want to make the screen load the tiles again on purpose, at a moment when the update is more likely to land. I write `update` = true into the "UpdateEmployeeRequest" shared preferences. The screen probably checks that flag on resume to decide whether to reload. I then request a layout on the decor view, so the screen is waiting for a layout pass when the reply arrives; my reading is that the off-thread view update is less likely to trip over the views then. Next I pause and resume the activity through the instrumentation, settle, and lay out again before reading `recyclerlist`. A companion helper elsewhere instead switches bottom-navigation tabs in a retry loop, and another forces Retrofit's main-thread executor. I keep this helper simpler: a single forced reload, then the existing search loop. That the resume path honours the flag still needs a check against the main screen's code.

If no title matches, the current failure only names the title. I add the adapter's item count to the message, so an empty list and a list missing the wanted tile are easy to tell apart.

Newer tests also need two small helpers. `optionsMenu` builds a `RoboMenu` for the activity, lets `onCreateOptionsMenu` fill it and returns it, so a test can assert which items the screen offers. `entries` reads a spinner's adapter and turns each item into text with `String.valueOf`. That keeps it generic across adapters whose items are strings or objects with a useful `toString`. A `pick` overload taking a `String` finds the entry's position and delegates to the existing positional `pick`. If the text is absent it throws an `AssertionError` listing the entries that were there, rather than quietly selecting position -1.

Tests should show that a tile opens its list on every run across repeated runs, not just once. A missing title should fail with the count in the message. Picking a spinner entry by text should select the same thing as picking it by its index, and an unknown text should fail with the entry list. The options-menu helper should return the items the screen actually inflates.